The SQL-building code in the data-rights and rule classes is hard to read. Each query is assembled through long chains of a new string buffer with repeated appends and a final toString, even when the whole statement is one expression. That makes the SQL fragments, database-link suffixes and table aliases hard to follow when reviewing or fixing a query. I want these one-shot constructions written as plain string concatenation so the SQL reads almost as it will run. The generated SQL text, bind parameters and behaviour must stay exactly the same.

In DataRightBO nearly every method builds its SQL with something like new StringBuffer("select ... from sys_user").append(Tools.addDbLink()).append(" a, ...").toString(). That applies to getSqlBusiRight, getSqlBusiRightNoCCID, the ele_code lookup, getSqlBusiRightByUserAndRole, getGroupSql and getRcid. Each chain is a single expression: the buffer is created, appended to, turned into a string and thrown away. It carries no state between statements. The same pattern appears in RuleBO's rule checks and group SQL. The readability problem comes from style, not logic. The chained calls break the SQL text into pieces between method calls, so it is hard to see where spaces and aliases go, for example " b where a.user_id=?" or the closing parentheses in the rcid exists clause.

I plan to turn each single-expression chain into the same sequence of pieces joined with +. Java compiles that into a builder anyway, so a reader sees the SQL almost verbatim and the runtime work stays roughly the same. I considered switching to StringBuilder, which the code seems to hint at, but that keeps the noise I am trying to remove. I am deliberately leaving alone the buffers that really accumulate across a loop: unionSql and minusSql in getSqlBusiRightByUserAndRole, sql in getGroupSql, and where, columns and values in getRcid. They are appended to inside for-loops, so they stay StringBuffers. Where they feed a final expression, such as unionSql and minusSql in the exists clause, or where, columns and values in the select and insert on sys_right_combination, + concatenation calls their toString implicitly. The result is the same as appending them.

I need to check that the text is identical character for character. The order of fragments must be preserved exactly. In the exists clause that order is " rc where rc.rcid=", the alias, ".rcid", the union buffer, ")", the minus buffer, then ")". Tools.addDbLink() is still called once per occurrence in the same places, so if it has side effects or reads session state, nothing changes. Null handling also matches. StringBuffer.append(null) writes "null", and + on a null String or object gives "null" too. A null tablealias or a null return from addDbLink behaves as it did before. In getRcid the column name was new StringBuffer(eleCode.toString().toLowerCase()).append("_id"). The toString call already fails on a null ele_code before the buffer exists, so that edge case is unchanged.

Bind parameters and their order are untouched. The Object arrays with userid, roleid, rule_id and right_group_id, and the whereParams and insertParams lists in getRcid, are built exactly as before. The rcid is still inserted at position 0 of insertParams. The early returns stay as they are. These are the empty string for the "001" org type, the missing ele_code and right_type "0" cases, and the found-rcid shortcut.

RuleBO gets the same treatment in the same pass so the two classes stay consistent. Its getUnionGroupSql query embeds right_group_id by literal concatenation, not as a bind. I am only changing how that string is assembled, not its content. Other classes probably use the same buffer-chain idiom and may still need a look, but I am keeping this change to these rights and rule builders.

A test should pin the produced SQL strings. For getSqlBusiRightByUserAndRole, stub the DAO to return a rule with a non-"0" right_type and groups of both kinds. Then assert the exact " and exists (select 1 from sys_right_combination..." output for a given alias, with and without a db-link suffix. For getRcid, assert the select and insert statement text and the parameter arrays for a found rcid and for a new one.